Some callers hold one-argument callbacks as y9.c_2 and call them through its e method. VerseRangeEntryQuery, the verse-range bookEntry reader, does not implement y9.c_2, so those callers cannot use it. It should be usable there and return the same result as its normal invoke call.

VerseRangeEntryQuery implements only Callback. Its invoke reads bookEntry rows whose verseID lies in [start, end], both ends included, and returns an empty list when start is greater than end. Callers that cast a callback to y9.c_2 and call e(Object) get nothing from it, because the class has no such type or method. The same gap exists across many sibling callbacks (ActionForwarder, IntFormatter, EntryDatabaseQuery and others), and each gets the same e(Object) method.

I add y9.c_2 to the implemented interfaces and add a final e(Object) that just returns invoke(p0). That way the query logic stays in one place and both entry points behave the same. It also avoids copying the body or changing how existing Callback callers work. I keep Callback, as most siblings do. Some siblings drop Function1 and implement y9.c_2 alone, but this class has no reason to give up Callback. A test should check that e and invoke return equal lists for an inclusive range, and that both return an empty list when start is greater than end.